The web-login scan screen never actually scans anything. It waits for a code to be handed to it through an intent extra or a static field that a test or start command fills, so a real user who opens it to sign the web version in with their app account just stares at a screen that never reacts. It should read the login code from the phone's camera, the same way the general scan screen should, and then sign the web page in as it does today. A failed sign-in should leave the user able to scan again.

Right now WebScanCodeActivity reads its code in onResume through takeScannedText. It tries the EXTRA_SCAN_TEXT intent extra first, then the static sStandInText, and clears whichever one it used. If either holds a non-empty string, it calls loginWebPage, which runs AppScanCodeLoginCase and returns RESULT_OK with EXTRA_PC_COOKIE. Nothing ever fills those two sources on a real device, so the screen only works under tests. ScanCodeActivity has the same setup.

The fix is a real camera source that both scan screens share. I'm adding ScanCameraView, a SurfaceView that opens the camera, grabs preview frames one at a time, and decodes each with ZXing. When a frame decodes, it hands the text to an OnScanListener once. If I put the camera handling in each activity instead, I'd duplicate it, so the view owns it. The activity implements OnScanListener, and its onScan just calls loginWebPage. The extra, the static hook, takeScannedText and the TextUtils import all go, because keeping a side channel into production code for tests isn't worth it. The tests will show the camera a generated QR code through a shadow instead.

Lifecycle matters here. The view has to be looked up from R.id.scan_camera in onCreate, so the layout needs that element, and I still need to check the layout file. onResume calls mScanView.start(this). onPause calls mScanView.stop() before super.onPause(), so the camera is released whenever the screen is not in front. start opens the camera only if it isn't already open, so calling it again on a resume, or after an error, just re-arms the one-shot preview callback. If the device has no camera or the permission is denied, start returns and the screen stays as it is. The activity doesn't need to handle that case itself.

After a code is delivered, the view stops asking for frames. That's right while the login request is in flight, because it stops the same code from firing several requests. But if the request fails, the user would be stuck. So in the DefaultErrorSubscriber's onError, after the optional toast, I call mScanView.start(WebScanCodeActivity.this) to scan for the next code. On success the screen finishes with the result as before, so nothing needs re-arming there.

The tests should cover three things. First, a QR code shown to the camera after the screen is set up signs the page in and finishes with RESULT_OK carrying the code as EXTRA_PC_COOKIE. Second, a failed sign-in leaves the scanner armed, so a second code shown afterwards is picked up. Third, pausing releases the camera. The ScanCodeTest helper already follows this pattern with ShadowCodeCamera.show, and the web-login test probably needs the same rewrite, since it can no longer set EXTRA_SCAN_TEXT.